The expandable address list shows the wrong data. Every group's body repeats the same colonia, ciudad, estado and postal code, taken from whatever address was read first, instead of the address that belongs to the expanded header. When the list recycles a body view, it also keeps whatever that view showed before. A hidden postal code stays hidden when the view is reused for an address that has one. Each expanded group should show its own address, and the postal code row should appear whenever that address has a postal code.

Right now getChildView walks over every list in _listItems.values() and uses the field _contador to decide which of _colonia, _ciudad, _estado and the postal code gets the current string. That counter is never reset inside this method, so only the first four strings ever visited fill the fields, and every later call leaves them unchanged. I am resetting _contador to zero at the start of each call. I am also limiting the loop to the one list for this group, _listItems.get(_listHeader.get(groupPosition)). Wrapping that list in Collections.singletonList keeps the existing nested loop intact, which is simpler than restructuring it. A null list for a header would now throw, so that mapping probably needs a look.

The second cause is that the findViewById calls, setText and the visibility logic all sit inside the convertView == null branch. A recycled view never gets updated. I am closing that branch right after inflation so the binding runs on every call. Because the body views are now reused for different addresses, hiding tvTituloCp and tvCodigoPostal in one case needs a matching VISIBLE branch. Without it, a view hidden once would stay hidden.

A test should expand two groups with different addresses and check that each shows its own colonia, ciudad, estado and postal code. It should also recycle a view from an address whose postal code row is hidden into one that needs it shown, and check that the row becomes visible again.